The BLE scan always runs for a fixed 10 seconds before reporting "not found" and retrying, and callers cannot change that window, which is too long or too short for some devices. Stopping a scan also crashes on devices with no Bluetooth adapter. The scan window should be adjustable, keep 10 s as the default, and stopping should never crash.

Right now `timerScan` cancels `scanTimer`, calls `startScan`, and arms the timer with the constant `MAX_SCAN_TIME`. Each cycle is therefore pinned at 10000 ms of scanning, then the "not found" report, a `SCAN_WAITE_TIME` pause of 1000 ms, and a rescan. I want the timer to read a per-instance scan duration that starts at `MAX_SCAN_TIME`, so existing callers keep the old 10 s behaviour. Callers who set a different value get a cycle of roughly that value plus 1 s. I still need to check where that value gets set and whether it needs a guard against zero or negative input. The comment above the timer call should describe the cycle in terms of the configurable duration, not the constant.

Separately, `stopScan` calls `stopLeScan` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and that can be null on hardware without Bluetooth. I'll guard only that call. `onStopScan` is notified before it, so listeners should still be told even when there is no adapter.

Tests should pin down three things. The timer fires after the configured duration. The default stays 10 s. `stopScan` with a null adapter does not throw and still calls `onStopScan`.